The menu framework class documents its data layout and public helpers with Javadoc blocks. These read heavier than the code they describe, and the class header spreads a dense layout description over many wrapped lines. I'd like the comments turned into plain line comments, with the header cut down to a short summary a reader can scan: the menu state fields, the item data fields, which item kinds carry parts and which carry labels and states, and the part fields. The notes on individual methods should keep their meaning. Nothing about how menus behave should change.

The class opens with a block comment that describes the whole Vector-based layout. A menu is a Vector whose element 0 is a state int[] of kind, selected index, first row y, row spacing, cursor y and wrap. Items are Vectors whose first element is a data int[]. It then lists, kind by kind, what follows each item, plus the part int[] fields and the note that row parts are placed relative to the row's y. After that, helpers such as newMenu, newDialog, derive, menuItem, toggleItem, sliderItem, currentState, open, show, reset and fireEvent each have a one- or few-line Javadoc. All of this is commentary. No field, signature or statement depends on it.

I want the header short enough to read at a glance. I'll keep the field order for the menu state and item data arrays, because the code indexes them by number. Examples are currentState returning the state whose [1] is the selected index, data(v)[5] holding steps or n, and getItemData(menu, i)[4] holding the value. The per-kind tail collapses to one sentence: kinds 0 plain, 1 cursor and 2 option hold parts, and kinds 3 menu item, 4 toggle and 5 slider hold labels and states. The exact contents of the toggle and slider tails already sit in the comments on toggleItem and sliderItem, so repeating them in the header adds little. The part layout keeps its own line, since draw code reads those fields by position.

There is a real trade-off. The note that row parts are placed relative to the row's y goes away, and so does open's remark that non-zero modes replace the menu left once the transition ends. I'll shorten open's comment to the fact a caller most needs: mode 0, used for dialogs, keeps the previous menu drawn beneath. The replace-after-transition behaviour still lives in the transition code and can be read there. I'm accepting that loss of detail on purpose. fireEvent's comment keeps everything it said before: the key codes 1 up, 6 down, 2 left, 5 right, 8 fire and 13 back, and the RippleScreen.onMenuEvent codes 0 chosen, 2 screen key, 3 back and 4 toggle changed. It just becomes two line comments.

The other option the code suggests is leaving the Javadoc in place and trimming only the header. But the class is abstract, made of static helpers, and probably not run through a doc generator. Keeping two comment styles in one file is worse than picking one. Line comments also sit naturally beside the existing in-body comments, such as the one in open about nothing having been drawn since reset. So every doc block becomes a line comment, and single-line notes keep their text word for word.

The edge cases are all about not altering code by accident. I'll check that no comment swallows a following declaration, and that the method signatures next to each comment are unchanged: open(Vector, int), show, reset, fireEvent(int) throws Exception and the item builders. The static fields current and pending right after the class line must stay as they are. Nothing else in the project needs to change, as far as I can tell. Whether any build step expects Javadoc on this class still needs a quick look.

For verification, behaviour is the thing to pin down. The class should compile to the same members, and menus, dialogs, toggles and sliders should respond to the same keys and report the same event codes to RippleScreen.onMenuEvent. Any existing run through the menus should go exactly as before. A reviewer should confirm that every field index named in the new header still matches how the code reads the arrays.